The Kotlin compiler warns about useless casts in several places: help-ticket mapping, cart attributes, store header binding and schedule-delivery store IDs. Elements are cast to the type their lists already hold. The warnings clutter builds and the casts mislead readers. The casts should go, with behaviour unchanged.

In `ZendeskHelpViewModel`, the loops over `openTickets` and `closeTickets` cast each element to `TicketOpen` or `TicketClose` before building an `OpenClose` from `subject`, `description` and the other fields. Those lists are probably already typed with those element classes, so the casts do nothing and the compiler flags them. Without them, the `TicketOpen` and `TicketClose` imports become unused and should go too. The same cleanup applies in the products adapter, the ClubMart home fragment's `bindStoreHeader`, and the three `storeId` reads in `ScheduleDeliveryActivity`. I'm dropping the casts rather than suppressing the warnings because suppression keeps misleading code. There is a comment above the open-ticket cast about a ClassCastException inside `onSuccess`. It still needs a look to see whether it still reads correctly once the cast is gone.

Before removing each cast, I need to confirm that the list's declared element type really matches. If it were a supertype, the code would stop compiling rather than change behaviour. A test should check that open and closed tickets still map into `OpenClose` with the same subject and description.